The CardTransferViewModel factory still wraps non-Dagger providers with a stray ProviderAdapter type imported from an odd `shared` package. The other view-model factories wrap through Dagger's own provider utilities. Bring this factory into line so all factories use the standard Dagger wrapping and stay consistent.

In its create path, CardTransferViewModel_Factory takes the incoming transferCardUseCaseProvider. If it is already a dagger Provider, the factory casts it and passes it through. Otherwise it constructs a ProviderAdapter imported from `shared`. It is unclear why that class lives in a package called `shared`. The other factories are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, so this file is the odd one out. Rather than keep a local adapter class, I'll swap the import for dagger.internal.Providers and call Providers.asDaggerProvider in the non-Provider branch. The instanceof pass-through stays the same, so a provider that is already a dagger one is not wrapped twice.

The comment above still says "ProviderAdapter" and should be reworded. Once no factory references the `shared` ProviderAdapter, it can probably be deleted, but that needs a look across the project first. A test should check two things. A plain javax provider passed to create should yield a factory whose get() calls through to it. A dagger Provider passed in should be used as is, without wrapping.